The model package has several response classes that describe the same reply shapes: custom-cart data next to cart-list data, view-detail add-to-cart next to add-to-cart, and separate signup, register and social-login models next to the login model. These duplicates should be merged so each reply shape has one model. The product details screen still casts its add-to-cart and custom-cart responses to the duplicates, so it has to follow the merge.

The product details activity handles more than two replies through UniveralObject, including these two. For "addToCart" it casts response.response to ViewDetailAddToCartData. For "getcustomdata" it casts to GetCustomCartData, then reads getMessage() and getData().size(). The service interface is being narrowed so that viewAddtocart parses /mv/addtocart as AddToCartData, the same type the other add-to-cart call uses. The duplicate imports are leaving the interface and WebService. Once that happens, these casts either stop compiling or throw ClassCastException at runtime. I will switch the casts to AddToCartData and CartListData and update the imports. I will keep the local variable names as they are, so the rest of each branch stays the same.

This only holds if the surviving classes expose the same accessors. CartListData needs getMessage() and a getData() list. AddToCartData needs getMessage(). I still need to check whatever fields the rest of those branches read. I also need to confirm that the WebService method behind "getcustomdata" now produces CartListData. A test should feed each method name a sample reply and check that the cast succeeds and the message is logged. It should also cover the empty-cart branch, where getData().size() == 0.